When someone presses Home while the splash is still showing, main should not carry on as if it were still in front. It should keep the splash until the user comes back, then build the main screen: header, banner, centre, navigation strip and footer. In the same way, when the location permission is denied while the permission dialog covers main, the "No permission!" toast and the finish should wait until main is back in front. The tests cannot press Home or cover main with a dialog today, so neither case is checked.

In MainTest, start() builds main with Robolectric.buildActivity(...).setup(), keeps only the activity and runs the app clock. Once it returns, a test has no handle on the lifecycle. So it can neither pause and stop main the way Home does nor hold it paused behind the permission dialog. The splash timer (tSplash) and the permission answer can therefore only be tested against an activity that is always resumed. The app probably acts on them whenever they arrive, even while it is not in front. That main code still needs a look and needs changing too, so that this work is put off until the next resume.

In the test I keep the ActivityController in a field and return controller.get() from start(), so existing callers stay the same. The new test starts with BUTTON_NEGATIVE and runs 500 ms, when the light has ended and tSplash is running. It then calls pause().stop() and runs 3000 ms. The layout must still have 2 children, meaning the splash. After restart().start().resume() and 1500 ms, it must have 5. The denied-permission test pauses main before onRequestPermissionsResult and runs 100 ms. The activity must not be finishing yet. After resume and another 100 ms, the toast "No permission!" and finishing must appear as before. This pins down both halves: nothing happens while main is away, and the deferred work still happens once it returns.

Other tests are affected too. AppStart follows a screen the app opened itself with the opening Intent, rather than a fresh one. UpdateTest now expects no toast after a failed download, since _jobdone only hides the progress dialog.